The two csvDataAsListWithSingleQuote overloads in CsvUtilities each store the parsed result in a local variable only to return it on the next line. Static analysis flags this as noise. As part of a wider cleanup, these methods should return the value directly, with no change in behaviour.

Both single-quote overloads call csvDataAsList with trimming set to true. They pass SINGLE_QUOTE_CHAR and EOL_CHAR from Constants. One uses COMMA_CHAR as the separator and the other uses the separator given by the caller. Each assigns the returned List<String> to a local named list and returns it. The temporary adds nothing. It is the same "assign then immediately return" pattern that analysis tools report. Similar spots elsewhere in the codebase, such as getDateAsString and the user lookup helper, are getting the same treatment in this pass.

I will inline the call into the return statement and leave the arguments exactly as they are. Whatever csvDataAsList returns, including null or an empty list, is passed through unchanged. This is purely cosmetic, so no caller changes. The existing tests for the single-quote parsing should still pass. A quick check that both overloads return the same list for quoted input, with the default comma and with a custom separator, would confirm nothing shifted.